Photo downloads that succeed are reported to the callback as failures: every successful download arrives with errno "-1" and the raw content instead of "2000". Successful downloads should reach the callback as success, so that callers can use the photo.

Right now the result handler in PhotoDownLoadAsyncTask reads "errno" from the result map. It only maps to "2000" when that value equals "0". Any other value, including a missing one, becomes "-1" with the content attached. The success code HttpUtil actually produces is probably "2000", not "0". If so, the "0" branch can never match, and every download falls into the failure path. I should confirm what HttpUtil puts in "errno" on success before relying on this.

The fix is to compare against "2000" rather than add "0" as a second accepted value, since "0" is not something the HTTP layer seems to emit. The callback contract stays the same: "2000" means success, anything else means "-1". keyid and filename still pass through. The null check on errno stays, and the code still assumes the result itself is non-null. Tests should check three cases: errno "2000" reaches the callback as "2000", "0" or a missing errno gives "-1" with the content, and keyid and filename come through unchanged. Other tasks may compare errno against "0" the same way and are worth checking.